The javax.inject overload of `create` in `AddAdditionalCommitmentsViewModel_Factory` turns each provider into a `dagger.internal.Provider` by calling `asDaggerProvider` on `kotlin.text.RegexKt`. A Kotlin text and regex class is an unclear and fragile place to take a dependency-injection conversion from. The conversion should come from Dagger's own provider utilities. This should apply here and in the sibling view-model factories, so they all rely on the DI library itself. Both `create` overloads must still build the same factory.

Today the factory has two `create` overloads. One takes `dagger.internal.Provider` values directly. The other takes `javax.inject.Provider` values and wraps each with `RegexKt.asDaggerProvider` before calling the one constructor. That constructor stores only Dagger providers, and `get()` calls each `.get()` and passes the results to `newInstance`. The only problem is where the conversion comes from. It is unclear why a class under `kotlin.text` is asked for a provider adapter, and a reader has no reason to expect it to keep one.

I'll swap the import for `dagger.internal.Providers` and call `Providers.asDaggerProvider` on each of the five providers, keeping the argument order. There are two other options. I could wrap each javax provider by hand, or give the constructor a second signature that accepts javax providers. Both would duplicate logic, and the second would add a path where the fields hold a different provider type. A one-for-one swap keeps a single constructor and a single conversion call per argument. The comment above the overload also names the helper, so it has to say `Providers` too. I should also confirm that `Providers.asDaggerProvider` exists with this signature in the Dagger version we build against.

The same pattern appears in the factories for AddCommitments, AddPrinciples, TeachingRecordProgress and GroupEdit, probably along with others. I'll search the project for any remaining `RegexKt` references. A test should pin down two things. First, the javax overload produces a factory whose `get()` returns a view model built from the same delegates as the Dagger overload. Second, no factory still imports `kotlin.text.RegexKt`.